The paid-subscription click in the profile is reported with a generic default screen and an event type borrowed from the general event-type enum. Analytics should attribute this click to the profile's purchases screen and use the subscription-payment action, so the reported data lines up with the other subscription events.

Today ClickPaidSubscriptionInProfile passes EventType.ELEMENT_CLICK.getValue() as the event type and ComposeViewHelper.defaultScreen as the screen, so every such click lands under a generic screen name. I want the screen to come from the shared AnalyticsScreen hierarchy, which the AnalyticsEvent2 constructors are also moving to for the Exit and Profile screens. The most specific fit is AnalyticsScreen.Profile.Purchases, not the broader Profile. For the action I use SubscriptionPaymenEventAction.ELEMENT_CLICK.getAction(), which keeps the subscription events together. The odd spelling of that type name is its real name, so I keep it as is.

The label "podpiska", the event_revenue parameter carrying amount, and the mask 19 all stay as they are, so only the screen and action values change. A test should create the event and check that the screen equals AnalyticsScreen.Profile.Purchases.INSTANCE.getScreenName(), that the action string matches, and that event_revenue still carries amount.